The shared dispatch runnable that handles the deferred work of many parts of the app (format-change analytics, the update check, the period queue, the settings overlay's delayed focus and edit posts, library change notices, the video player's audio map and retry, track errors and surface binding) no longer fits the classes it calls. The player side now uses the media3 ExoPlayer and its format type, and several collaborators have new names and members. The runnable should work against the current classes again, and every kind should keep doing what it does today.

Each kind in this runnable casts its three arguments and calls into another class. Many of those classes have changed. The player engine now holds an ExoPlayer, and formats are plain Format objects, not MediaFormat. The analytics object is reached through Analytics.of(player) instead of a field, and it builds event times with createEventTime and sends them with dispatch. The update check fetches through HttpClient.execute, which returns an HttpResponse. Its subscribers are UpdateCallbacks. The watch-state bus has become LibraryChangeBus, with its versions map, its listeners and LibraryChangeListener. The video player now works with PlaybackSource and TrackSnapshot. The code here still names the old types, so I update each reference to the current one and leave the logic around it alone.

For the two format kinds, kind 0 for audio and the default for video, the order has to stay as it is. The player's audioFormat or videoFormat is stored first, and only then are event time and event built, with 1009 and 1017 and the last argument 1 or 0. Besides the type names, I only change how the analytics instance is reached and which of its methods are called. On the version code, API 28 and up calls packageInfo.getLongVersionCode() directly, in place of the helper, and older devices still read the int versionCode.

The period queue kind needs care. The player is now an ExoPlayer, and the engine keeps no timeline, so there is nothing to pass to tracker.updateTimelines. I drop that call and leave the tracker's timeline as it is. I could have tried to build a timeline from the player, but the engine has no such state to read. The queue copy, the playing and reading periods when the queue is not empty, and findCurrentPeriod when no current period is set all stay the same. Someone should still check that nothing downstream expects the tracker's timeline to change on every queue update.

The three settings-overlay kinds need more than renames. The overlay no longer has detached, dialogShown, focusRow or editRow fields. I check isAttachedToWindow() for the attached case. pendingLayout is probably the marker for an open dialog, so for the focus and edit posts a null pendingLayout stands for "no dialog open". Both posts then also require editorOverlay to be the posted frame. The edit post calls focusEditor(editText, false) in place of startEditing. The dialog kind requires pendingLayout to be non-null and to be the same view that was posted. That keeps the rule that a post left over from an earlier dialog does nothing. I need to confirm that pendingLayout really is set while a dialog shows and cleared when it closes. Otherwise focus posts would be dropped, or stale dialog posts would run.

The rest are member renames. The retry check reads getPlayWhenReady(). The track error goes to listeners.onTrackSelected with the holder's Format, which is still non-null-checked. bindSurface's third argument is a Runnable. The library bus keeps its behaviour: counts start at 1 for a new key, matching is done under the lock, and a throwing subscriber does not stop the others.

A test should check these points. The format kinds set the player's format before they dispatch with the right event codes. Settings posts do nothing once the overlay is detached, when the dialog state has changed, or when the target row or view has changed. A queue update still sets the playing, reading and current periods. The library bus counter goes up by one for each notice for the trimmed key, which has its trailing slash removed.